The comments in the quicksort routine in TextAnalysis are garbled. Wherever the plain word "element" belongs, they read "ix.element", as in "the pivot ix.element" and "the first ix.element". This makes the explanation of the partitioning loop confusing, because "ix" looks like a reference to a variable that does not exist. The comments should read naturally so the algorithm is easy to follow.

The sort method picks the middle entry's value as `mid` from the Vector `v`, typed as `IntComparable`. It then moves `lo` rightward and `hi` leftward around that pivot and swaps while the indices have not crossed. The code is fine. The comments describing each step say "ix.element" where they mean "element". I can't tell why the prefix is there. It reads like a qualified name but refers to nothing in this routine, so a reader could hunt for an `ix` variable that isn't there. I'll replace each occurrence with "element" and keep the rest of the comment text as it is.

This touches only comments. No identifier, condition or loop bound changes, so behavior stays the same. There's nothing to test beyond confirming the file still compiles. The same garbled prefix may appear in comments elsewhere in the file or project, and that is probably worth a quick search. I'm not changing other comments here, and I'm not rephrasing or restructuring these ones beyond the word fix.